The requisites registration screens each resolve their view model dependencies differently. They use different component lookup entry points and key sets, and the second step fragment looks up the general registration component. All requisites steps should share the requisites component through one consistent lookup, so the flow stays coherent and easier to maintain.

The second step fragment builds its view model factory from the component it gets through ComponentResolver.Holder.instance.resolve(this, FeatureKeys.REGISTRATION), then casts the result to ViewModelComponent. Its sibling screens, the region dialog and the third step, are being moved to ComponentProvider.store.getComponent keyed by a REQUISITES key. The second step therefore depends on a different lookup API and a different key. It also pulls ViewModelComponent and ViewModelFactory from the viewmodels package while the others use viewmodel. I'm aligning it: ComponentProvider from ui.layout.attr, ComponentKeys from featurekeys with the REQUISITES key, and the view model types from viewmodel. The factory construction itself stays as it is: ViewModelFactory(component.viewModelProviders()).

The cast still throws if the component registered under REQUISITES is not a ViewModelComponent. I need to check that whatever registers components puts the requisites component under that key and that it provides RequisitesSecondStepViewModel. The comment above the lookup still says "registration component" and should probably be updated. The third step uses RegistrationComponentKeys.REQUISITES rather than ComponentKeys, so I should confirm both refer to the same key. A test should verify that the second step's view model resolves from the REQUISITES component.